ListViewActivity, like ToggleButtonActivity, DatePickerActivity, ScrollViewActivity and several other activities, looks up its clickable views through R.id_2 instead of the standard R.id class. These lookups need to point at the ids generated for the layouts each activity inflates. If they don't, the code doesn't resolve to ids in the inflated layout, so findViewById can return null and the setOnClickListener call right after it throws. Each activity's eleven views should be found through R.id and become invisible when tapped, leaving the rest of the screen untouched.

Right now onCreate in ListViewActivity makes eleven calls, firstView through eleventhView, each of the form findViewById(R.id_2.xxx). Each result gets an anonymous View.OnClickListener that sets that same view to View.INVISIBLE. The comment above the first lookup already warns that an id missing from the layout gives null and the next line throws. The listeners are fine. The fault is only in where the ids come from. I can't tell why R.id_2 is used, but the views in the inflated layouts are registered under R.id, so that is the class these lookups should use.

The cause is a single wrong qualifier repeated on every lookup. The identifiers themselves, tezujtsdpf, qjwtjrisqi and the rest, are the names the layout should declare. I'll keep each name exactly as it is and change only R.id_2 to R.id. I also need to check that every one of those names really exists under R.id in the layout this activity sets. Otherwise the null-then-throw problem from the comment returns.

I'm keeping the fix this small on purpose. I could add null checks before each setOnClickListener, but that would only hide a wrong id: the click path would break quietly instead of failing at startup. I could also fold the eleven copies into a loop over an id array, but that is a restructuring unrelated to the bug and would make the edit harder to review. The anonymous listeners capture effectively final locals, and that stays the same. So does the INVISIBLE-versus-GONE choice and the comment about the path 6, 3, 1, 4, 7, 5, 2 before showListView().

The same qualifier appears in ToggleButtonActivity, DatePickerActivity, ScrollViewActivity and probably more activities. Each gets the same replacement, and each activity's ids must belong to the layout it passes to setContentView. After that I'll search the whole project for any remaining R.id_2 references. If the id_2 class itself is no longer used, it probably needs to be looked at too, but I won't change it without knowing what else depends on it.

A test should launch ListViewActivity and confirm that all eleven lookups return non-null views. It should then click each one and check that it becomes INVISIBLE while its siblings keep their positions. A second check should follow the stated path, 6, 3, 1, 4, 7, 5, 2, and confirm that showListView() is reached. The other changed activities deserve matching tests, including DatePickerActivity's longer path ending in showDatePicker().